The payments dependency component does not compile. Its wiring calls methods on Dagger's runtime helpers (InstanceFactory, DoubleCheck, Preconditions) under one-letter names such as a, b, d and e, which don't match the public API the project builds against. It also imports UserPreferences from a package that no longer holds that class. The payments screen and its view model, repositories and list adapter should be wired exactly as before, with the same scoping and null checks, and the component should build against the current Dagger runtime and the current location of UserPreferences.

Right now DaggerPaymentsComponent builds its graph in the constructor. It wraps the activity and the UserPreferences instance with InstanceFactory.a. It wraps every module factory in DoubleCheck.a. It builds one Retrofit provider over NetworkComponent through the provideCoroutineRetrofit adapter and feeds that into both the payment service and the subscription service. The factory's create method runs Preconditions.b on each of its three parameters, and the Retrofit adapter runs Preconditions.d on what NetworkComponent returns. The module factory classes that go with it call Preconditions.e on every value a @Provides method returns.

The method names a, b, d and e are unclear. Nothing about them lines up with the dagger.internal API, so the build fails on every one of those calls. There is a second, separate break: UserPreferences is imported from com.cyvavan.app.preferences, but the class now lives in app.preferences. That makes both the import and the UserPreferences types in the constructor and the factory signature fail to resolve.

I'll use Dagger's own public method names, each picked by what the call site is doing. InstanceFactory.create wraps the bound instances. DoubleCheck.provider keeps the scoped bindings memoized, so each one is still built once per component. Preconditions.checkNotNull guards the create parameters. Preconditions.checkNotNullFromComponent guards the Retrofit coming from NetworkComponent. In the module factories, Preconditions.checkNotNullFromProvides guards the @Provides results. The other obvious route is a small local helper exposing methods named a, b, d and e, but that keeps the unclear names alive and only hides the mismatch. Matching the real runtime API means the wiring reads like normal Dagger output, and a later regeneration probably won't fight it.

The mapping needs care, because the three Preconditions variants are not interchangeable. A null from NetworkComponent should be reported as a component dependency returning null, not as a bad factory argument. A null from a @Provides method should point at the module method. I'll keep the single shared Retrofit provider exactly as it is, with the statement order unchanged. paymentsViewModelFactory depends on both repositories and userPreferencesProvider, and paymentsViewModel and layoutInflater depend on paymentsActivityProvider, so each provider has to exist before anything that reads it.

Several other places need to follow. The payments module factories switch from Preconditions.e to checkNotNullFromProvides. PaymentsModule and the PaymentsViewModel factory move to the app.preferences import, and PaymentsModule now reads paymentsViewModel.paymentsCallbackListener as a property instead of calling the getter. The change-subscription component, module, factory and view model need the same import move. That view model also has to follow the current repository and list-item API: it passes key = userPreferences.getApiKey() in place of userId, uses isCurrent and titleResId, and declares the factory's type bound as T : ViewModel. I still need to check that getApiKey exists on the relocated UserPreferences and that the repository methods take a key parameter.

A test should build the component through its factory with a stub NetworkComponent and confirm these points:
- Both services are created from the same Retrofit instance.
- Scoped bindings such as the view model and the list adapter return the same object on repeated injection.
- Passing null for any of the three create parameters throws a NullPointerException.
- A NetworkComponent that returns null from provideCoroutineRetrofit throws at the point the Retrofit is first requested.